When a remote video window is animated to a new position and size, only the position changes and the window stays its old size. The audio remote window has the same problem. The resize should animate together with the move, so that window layout transitions look right.

In StandardRemoteWindow, getValueAnimator builds one animator from PropertyValuesHolders for "width", "height", x and y over DURATION. The x and y names map to View.setX/setY. A RelativeLayout has no setWidth(int) or setHeight(int), though, so the property animator finds no setter for the width and height names. Those two values are probably logged and skipped while the move still plays. The fix is to add public setWidth and setHeight methods that write to getLayoutParams() and call requestLayout(). I could switch to animating scaleX/scaleY instead, but that only stretches the drawing and leaves the real layout size alone, which is wrong for a container of video views.

AudioRemoteWindow builds a similar ObjectAnimator with width and height holders, so it needs the same setters. The setters assume the layout params are non-null, which means the view has to be attached before the animation runs. I also need to update the Javadoc, which currently says the setters still have to be added. A test should run the animator to the end and check that the layout params' width and height equal the targets, with x and y matching too.